The number picker dialog reports cancellation through a listener callback named onConfirm. It fires when the user presses the cancel button, or confirms without picking a value. The name says the opposite of what happens, so callers implementing the listener are easily misled. The callback's name should describe cancellation, and the docs and comments should match.

Right now ValueListener has two methods. onValueSelected gets the picked number, and onConfirm is documented as "Handle cancellation of value selection." The positive button calls onConfirm when getSelectedValue() is still -1, and the negative button (StringIds.cancelButtonId) always calls onConfirm. So a method named for confirming only ever signals cancellation. The field comment and the comment on the negative button repeat that confusing wording. I could just fix the javadoc, but the name itself is the trap, so I'll rename the method to onCancel. Its behaviour and call sites inside the dialog stay exactly the same.

Renaming an interface method breaks every implementer. The anonymous ValueListener in FirewallMain has to switch its empty override to onCancel, and I still need to check the project for any other implementers. The -1 sentinel rule is unchanged: -1 still goes to the cancel callback, and anything else goes to onValueSelected. Listeners are still not null-checked, so setListener must still be called first. A test should confirm that the negative button and a positive press with no selection both reach onCancel, and that a real value reaches only onValueSelected.